Tapping a takeaway row (like, reply, or the overflow menu) finds its screen by casting the row view's context to the takeaways activity at every use. That works only while the context really is that activity. It also ties the handler to accessor names and a runtime null-check helper that the rest of the project is moving away from. The handler should reach the owning activity, the row's comment and the feed input through the view holder itself. It should use the project's own null-check helper and current like/unlike calls, and the visible behaviour should stay exactly as it is.

Right now `TakeawayClickHandler.onClick` branches on `variant`. Variant 1 builds an `Intent` for `TakeawayReplyActivity` with the "input", "takeaway" and "user" extras and starts it with request code 8. The branch for any other non-zero variant inflates `R.menu.takeaway` into a `PopupMenu`'s menu. It drops `menu_delete` unless the comment exists and `getIsOwner()` equals `Boolean.TRUE`, then shows the menu in a `BottomSheet`. Variant 0 reads `getFavoritedByUser()`, treating null as not favorited, flips the row with `updateLikeState` first, and then calls the like or unlike helper. Every one of these paths gets the screen by casting `holder.itemView.getContext()` to `TakeawaysActivity`, and some paths do this several times.

That cast is the weak point. If the row's view is ever inflated with a wrapped context, such as a theme wrapper, each cast throws, and the failure shows up only when someone taps. The holder is nested in the activity class, so it can keep a direct `activity` reference. Reading the activity from the holder removes the cast entirely. I considered the other route the code suggests, unwrapping `ContextWrapper` until a `TakeawaysActivity` appears. That keeps a runtime search and a cast in a place where the owner is already known, so I prefer the holder reference.

The same pass lines the handler up with how the neighbouring listeners now read their holders. They use plain fields such as `holder.target`, `this$02.input` and `activity.pathway` in place of getters. In this handler that means reading `comment` and `activity.input` directly, and using `getMenuButton()` in place of the unclear `getMMenuButton()`. The like calls become `TakeawayLikeHelper.like` and `unlike`. The null checks switch from `kotlin.jvm.internal.Intrinsics` to `app.jvm.Intrinsics`. I still need to confirm that this class offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with the same meaning, because the handler keeps calling them by those names.

Several other places have to agree with this. `TakeawaysActivity.TakeawayViewHolder` needs an `activity` field that this package can see, set when the holder is built, plus a reachable `comment` field and a `getMenuButton()` accessor. `TakeawaysActivity.input` has to be reachable from here as well. `TakeawayLikeHelper` must expose `like` and `unlike` taking the input and the comment, and any other callers of the old names probably need updating. The `TakeawayMenuListener` constructor keeps its shape and now receives the holder's activity.

The behaviour has to stay identical. A null comment in the like path must still throw through `checkNotNull`. A null favorited flag must still count as not favorited, so the first tap likes. The row state must still change before the network call. The delete item must still vanish when the comment is null, when `getIsOwner()` is null, or when it is false. The reply request code must stay 8, because `onActivityResult` probably matches on it. One difference needs a check: the old code re-read the context on every click, while the new field is fixed when the holder is created. A recycled holder therefore has to belong to the same activity, which it should for a holder nested in the activity.

Tests should cover each variant. Variant 1 should start `TakeawayReplyActivity` with the three extras and request code 8. The menu path should include `menu_delete` only for an owned comment, and drop it for a null comment or a null owner flag. Variant 0 should call `updateLikeState` with the flipped value before `like` or `unlike`, and a null favorited flag should lead to `like`. One more test should inflate the row with a wrapped context and show that the clicks no longer throw.